The comments screen is currently registered as its own top-level destination, so it can be opened by video id without any song playing. Comments belong to whatever is playing, and the only real way in should be the Comments control in the player. The standalone route should go away, and the comments tests should go through the player: play an album, open comments, see the count and the list, open replies, and also see the empty case and the load-error case after switching to other videos. This keeps the navigation graph honest and exercises the path users actually take.

Right now MainActivity registers `R.id.commentsMainFragment` next to the other screens. The music screens test opens comments by navigating there directly with a `videoId` argument. Separately, PlayerTest clicks `commentsToggle` and checks that a `CommentsMainFragment` appears as a child of `PlayerFragment` with the playing id. So there are two ways in, and only the child-of-player path matches the product. I want to drop the registration in MainActivity while keeping `commentsRepliesFragment`, because tapping a top comment still navigates there.

Once that destination is gone, the direct `open(R.id.commentsMainFragment, ...)` calls stop working. The comments test has to start from real playback instead. I open the album through `R.id.openAlbum` with `MPREb_nightlines`, wait for "Play all", and click it. After that, the only fragment in the activity's manager should be `PlayerFragment`, and its child manager should hold exactly one `CommentsMainFragment` once "Comments" is clicked. A small local helper does the click and the lookup, because I need it three times. I could keep a test-only route instead, but that would leave the navigation graph claiming something the app does not offer.

For the empty and error cases I switch videos with `ImageHelper.navigateVideo` to `tf-moss0002` and then `xx-unknown`, and open comments again each time. Reopening through the helper avoids depending on whether the panel survives a video switch, and it returns the fresh fragment so I do not hold a stale reference. The existing `screen()` reads every visible TextView under `android.R.id.content`. With the player on top, that now picks up player text too, so an exact-list assertion would be fragile. I give `screen` an optional root and pass `empty.requireView()`, which scopes the check to the comments panel. For the error case I rely on awaiting "HTTP 404: Unknown id: xx-unknown" rather than asserting the whole list.

PlayerTest's comments block now duplicates this test, so I remove it along with its now-unused `CommentsMainFragment` import. The new test takes over what that block checked, that the toggle opens comments, while the old `videoId` argument check is dropped. The rename to `commentsOfThePlayingSongShowTheirCountRepliesAnEmptyListOrTheLoadError` says which comments are under test.

The test should pin down several things. Comments are reached only from the player, for the playing song. The count and the top comments render. "Scroll to top" resets `currentCommentsPosition` from 7 to 0. Tapping the top comment lands on `commentsRepliesFragment` with its replies. Another video with no comments shows exactly "Comments", "0 comments", "", "Scroll to top" inside the panel. An unknown id surfaces the 404 message.